The settings screen's list items use a small holder class, PISettingItem, whose two text fields are named data1 and data2, and whose constructor parameters are d1 and d2. Only the Chinese comments reveal that one is the title and the other the summary. Anyone reading the adapter code or adding a new settings entry has to work out which argument goes where. The fields and constructor parameters should carry names that say what they hold, without changing how the settings list looks or behaves.

PISettingItem holds two strings plus a checkbox flag and an optional click listener, and it has four constructor overloads. The first string is written to tv_content and the second to tv_content2. The adapter hides tv_content2 with View.GONE when the second string is null and shows it otherwise. The comments on the fields (标题 and 简述) are the only hint that these are a title and a summary, so I want the names themselves to say so.

I'm renaming the fields to title and summary and giving the constructor parameters the same names. That means the assignments need this.title and this.summary so the parameters don't shadow the fields. This is the same pattern the constructors already use for useCheckBox and listener. The alternative is to keep short parameter names and only rename the fields, but matching names make the call sites clearer in an IDE's parameter hints. The overloads and their argument order stay exactly as they are, so every existing `new PISettingItem(...)` call still compiles without edits. In getView I update the reads to tempItem.title and tempItem.summary. The branch that sets the summary text reads itemslist.get(position) rather than tempItem; I leave that as it is apart from the field rename.

The fields have default package access inside a private inner class, so nothing outside this activity should touch them. Still, I should search the project for any other .data1 or .data2 references on this type before finishing. A quick check on the screen should confirm the behaviour is unchanged: titles still appear, an item with a null summary still has its second line hidden, and an item with a summary still shows it.